The notification update worker does not wait for its stages. It starts the server-time fetch, the reading-data load and the account load, then moves straight on. Its shouldStop checks can run before a failure has been reported, and the last update time can be read and saved before the loads have finished. A run can therefore return a result while work is still in flight, or report success after a stage failed. Each stage should finish, or fail and stop the worker, before the next check and stage run.

In doWork, each of the three stages is started with a subscribe-style call. For the server time it is d on getServerTime, and for the two SingleFlatMapCompletable chains it is f; both names are unclear. These calls probably subscribe and return at once. The reading and account chains run with subscribeOn and observeOn on Schedulers.io, so doWork keeps going on its own thread. The error consumer, BookIntroViewModel2 of kind 1, sets stopped on the worker, and the following shouldStop checks are meant to see that flag. Nothing makes them wait for it. The comment says lastUpdateTime is read "after the load stages". Without waiting, that read is not actually ordered after them. This race is the cause.

I will switch each of the three calls to blockingSubscribe, keeping the same success callback and the same kind-1 error consumer. That blocks the worker thread until the source ends. A worker's doWork already runs off the main thread, so blocking there is acceptable. I prefer this to blockingAwait or blockingGet because those rethrow the error. That would bypass the stopped flag and need new try/catch handling. blockingSubscribe sends the error to the consumer I already pass, so the existing shouldStop checks keep working. Turning the worker into an RxWorker would restructure the whole flow, which this fix does not need. The early check that getRunAttemptCount() above 2 gives Failure stays as it is. Other workers that subscribe in the same way probably need a look too.

A test should pin down three behaviours. If the reading load or the account load errors, doWork returns Failure and the later stages do not start. The server-time failure should also make doWork return Failure. When a load completes late, doWork must not return before it does. The time passed to SaveLastQueryTimeRunnable should be the value lastUpdateTime holds after the account load, not a stale one.